The thermostat edit screen for multi-trigger smart control scenarios no longer builds. Shared helpers it relies on (UI event dispatch, thermostat and fan mode conversion, and action bar title setup) were renamed across the app, but this activity still calls them by their old names. It should use the current names and keep behaving as it does today, including the dialog cancel path, the mode and fan pickers, and the title setup.

This activity calls four helpers by names that the surrounding code has moved away from. The negative dialog button dismisses the dialog and calls handleUiEvent(UiEvent.START_HOMESECURITY_TOP) before passing the result on to the base class. The mode picker sets thermostatSettings.mode through parseThermostatMode. The fan picker sets thermostatSettings.fan through parseFanMode. Screen setup calls setSetupTitleWithSubTitle. Sibling screens already use sendCommandIfReady in place of handleUiEvent and setSetupSubTitle in place of setSetupTitleWithSubTitle. The mode converters have probably become convertSystemMode and convertFanMode. I update each call site to match and leave the logic around it alone: the dismiss, the super.onDialogResult call, the selectedIndex lookup and the verifyLink calls all stay where they are.

I am not wrapping the old names in local forwarding methods. That would keep two vocabularies alive for the same operations. One caveat: sendCommandIfReady returns a boolean in the smart control screen, and here the result is ignored, just as it was with handleUiEvent. I still need to confirm that the "if ready" gating does not quietly drop START_HOMESECURITY_TOP when the dialog is cancelled. I also need to check that the converters accept the same strings from getAllowedModes as the old parsers did. A test should pin down that choosing each allowed mode and fan value stores the expected enum, that cancelling the dialog navigates to the home security top, and that the title and subtitle still render.